Stored preference values such as tap counters, the saved horizontal position flag, red-dot flags and the last prompt time are read through a second set of SpHelper accessors (getInt2, getBoolean2, getLong2, getString2). These should go through the standard accessors instead, so reads and writes stay consistent across the SDK.

Right now FloatView reads "widthPixels" to decide whether the ball starts at x = 0 or at screenWidth. In toggleMenu it bumps the "log_0_0" or "log_0_1" counter by reading with SpHelper.getInt2 and writing with SpHelper.putInt. The same pattern of a "2" getter paired with a plain putter shows up in LoginActivity, FloatMenuPanel, BaseLoginView and StatLogUtil. Having two reading paths next to one writing path is confusing. If the "2" variants ever differ from the plain ones in which preferences they read, the counters and flags could come back wrong. I'm switching every call site to the plain getInt, getBoolean, getLong and getString so each read matches its write.

The change at each call site is mechanical, and the keys stay the same. I still need to check SpHelper itself. Its plain getters should return 0, false or empty for missing keys, the same as the "2" versions did, because the callers rely on a zero check for the ball position and on count + 1 for counters. I also need to look at whether the "2" methods can be removed once no callers are left. A test should check that a counter increments from zero across repeated toggleMenu calls, and that a "widthPixels" value of 0 still puts the ball at x = 0.